When the player accepts the elder's offer of herbs, the elder also says the line meant for refusing and the script loops back, so the offer can repeat. Accepting should give the herbs, set the mission, say the quest line and end. Declining should give the refusal line and loop.

The elder's script is laid out as the question, then `choice`, then `gift`, then `declined`. The offsets are `{0, gift.length}`, so "Có" starts at `gift` and "Không" skips over it to `declined`. The trouble is that `gift` ends with a `say` and has no terminator. Execution runs straight on into `declined`. Accepting therefore also plays "Tùy cháu vậy." and hits its `LOOP`, which is why the reward and mission can come round again.

I could add an end op after `gift`, but I am not sure which opcode ends a script cleanly. Instead I will reorder the blocks so `declined` comes first and `gift` is last. Then `gift` simply runs off the end of the script, which the existing comment already treats as the end. The offsets become `{declined.length, 0}`. "Có" jumps past `declined`, and "Không" falls into it and loops. This only works if the offsets are relative to the end of the choice block, as the old `{0, gift.length}` suggests. A test should check both branches: accepting gives one reward of 2 HERB, sets the mission, says the quest line, never says "Tùy cháu vậy." and ends. Declining says that line and loops.